The timestamp formatter in Timer is meant to use a special label for dates in the current month. From January through September that label never appears, because today's year-month string never matches the formatted timestamp. The label should appear in every month of the year.

Right now `str` comes from `sdf1` applied to the timestamp, which is zero-padded "yyyy-MM" judging by the existing comment. `nowDate`, though, is built by joining `Calendar.YEAR`, a dash and `Calendar.MONTH + 1` as plain integers. That makes months 1 to 9 come out as "2024-3" instead of "2024-03", so the comparison only succeeds from October to December. I could pad the month by hand, but the simpler fix is to format `calendar.getTime()` with the same `sdf1`. Then both sides share one pattern and, probably, one time zone setting, and they can't drift apart.

This assumes `calendar` holds the current time and that `sdf1` really is "yyyy-MM". I should check that `calendar` isn't changed before this point. A test should use a timestamp from the current month while the clock is in a single-digit month like March, check that the current-month label appears, and check that a timestamp from a different month does not get it.